The settings screen looks up the toolbar background view twice and holds it in two separate variables, one of them noted only as "same view as toolBackground". This duplication is confusing to maintainers. The colour picker should keep its current behaviour, but the screen should refer to that view through a single reference.

In the settings activity, `toolBackground` is assigned from `findViewById(R.id.toolBack)` and given the saved colour. A few lines later, `toolBackgroundView` is looked up again from the same id and marked final, only so the grid's `onItemClick` can recolour it. Both variables point to the same view, so the second lookup adds nothing. It probably survives from a time when the anonymous listener needed a final local. Since `toolBackground` appears to be a field, the listener can reference it directly.

The fix is to drop the local variable and its comment, and have `onItemClick` call `setBackgroundColor` on `toolBackground`. Nothing else changes: the `colorPalette` lookup, the `prefsEditor.putInt("color", position)` call and the commit stay the same. I should confirm that `toolBackground` is really a field and not a local. A test should check that tapping a grid cell recolours the `toolBack` view and stores the chosen index under "color".